The ad dialogs and the pager adapter for the "more images" view carry lint noise. There are redundant casts and an unused local, and a variable in the image-dialog sizing code is named as a height when it holds the computed width. The code should read honestly and compile without these warnings, with no change in behaviour.

In MorePagerAdapter2, isViewFromObject casts obj to ImageView just to compare references. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView, which ViewGroup already provides. instantiateItem also reads metrics.heightPixels into h, but only w feeds the orientation-based sizing. None of these do any work. Comparing v == obj directly keeps the same reference identity and drops a checked cast that would throw if a foreign object ever arrived. Calling container.addView and removeView keeps the same behaviour. I'm leaving the ImageView cast in removeView, since it is harmless.

The dialog classes get the same cleanup: generic findViewById removes the explicit casts, and HeightValue becomes WidthValue, because it is assigned to layoutParams.width. The arithmetic stays identical, so a check should confirm that pager pages still appear and are removed and that dialog image sizing is unchanged. Other files with similar casts probably need a look too.